SdkPromotionRule doesn't expose its uid through any getter. It also doesn't carry the rule's use type, sort value or database id. Callers need these values to identify promotion rules, order them and act on their use type. The class should hold and expose all four.

Right now SdkPromotionRule is a Serializable value object. It holds flags such as forEShop, forCustomer and enjoyCustomerDiscount, plus a uid, and it has a no-arg constructor. The flags have getters, but uid is stored with no accessor, so nothing outside the class can read it. The class also lacks fields for the rule's use type, its ordering value and its numeric id, which callers want. I'm adding useType as an int, sortValue as an Integer so a missing sort order stays null instead of becoming 0, and id as a long. I'm adding read-only getters for these and for uid, matching the getter-only style of the existing flags.

The same kind of gap exists in sibling VO classes: supplier, delivery type, cancel reason, recommendation rule and pass-product cost. They get matching uid/id accessors and fields alongside this one. Serialization probably tolerates the new fields, but any serialVersionUID or deserialization of old payloads still needs a look. A test should check that a populated instance returns the stored values. It should also check that sortValue comes back as null when it is absent.